In the reply/forward screen, the private helper that shows or hides the quoted-message WebView together with the reply edit/delete buttons is named as if it displayed a toast. Its own doc comment has to warn "despite the name", and the comments at its call sites repeat that confusing name. Rename it so the name says what it does, and tidy the related comments. Behaviour must not change at all.

The helper currently called showToast takes a visibility value and passes it straight to both webView and replyButtons. It never touches a Toast. It is called in three places. The open-button click listener calls it with VISIBLE when state becomes OPENED. The edit branch calls it with GONE when state becomes EDIT. The delete branch calls it with GONE when state becomes DELETED. The Javadoc admits the mismatch, and the comment in the click listener says the buttons "share showToast", which reads as nonsense. Anyone reading the EDIT or DELETED path could reasonably look for a toast that never appears. The cause is only naming, so I'll rename the method to setQuoteViewsVisibility. That mirrors View.setVisibility and names both views it covers. I considered splitting it into separate show and hide methods, but every caller already passes the constant. Keeping one int parameter keeps the call sites identical apart from the name.

The method is private, so the only things to update are the three call sites, the click-listener comment, and the Javadoc, which drops the "Despite the name" caveat. Nothing outside this class can refer to it, though I'd still grep the project for a stray reference in a comment. No logic changes, so existing tests of the OPENED, EDIT and DELETED transitions should still pass. If a test is added, it should check that both webView and replyButtons switch together for each transition.